The feed action class, which gets run as a deferred action, is written against short, unclear types: Y4.a_2 as the interface, j5.y_2 for the scope, Y.Y_2 for the state, Y4.c_2 for the callback, plus calls like j5.A_2.t(..., 3) and L4.o_2.a. Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin, coroutine and Compose types it really uses, and its behaviour must stay exactly the same. Other action classes are getting the same treatment, so this one should match them.

Today ActionRunner implements Y4.a_2, and its entry point is b(). It switches on variant. The public constructor always sets variant 1 and stores the scope in target, the state in handle and the list state in item. Variant 0 casts handle to a Y4.c_2 callback and calls a(Boolean.TRUE). Then it launches ReloadSuspend through j5.A_2.t(scope, null, block, 3). Variant 1 sets the Y.Y_2 state to TRUE and launches LoadSuspend the same way. Every path returns L4.o_2.a. The constructor's signature already describes Kotlin and Compose concepts: a coroutine scope, a mutable state and a list state. The sibling classes are moving to CoroutineScope, MutableState, Function0 and Function1, so this one should use those same types.

Y4.a_2 maps to Function0, with b() becoming invoke(). Y4.c_2 maps to Function1, with a() becoming invoke(). j5.y_2 maps to CoroutineScope and Y.Y_2 to MutableState. The return value L4.o_2.a maps to Unit.INSTANCE. The helper call with trailing 3 is a launch with default arguments, which is the usual bitmask form. I'd rather spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) than keep routing through the helper. The explicit form says plainly that the context and start mode are the defaults. F.A_2 has no mapping I'm sure of, so I'm leaving it alone. I'm also leaving the default branch and the nested classes as they are.

Order is the point to preserve. In variant 0 the callback receives TRUE before the launch. In variant 1 the state is set before the launch. The comments depend on that, so the side effect must still come first. The return stays the Unit singleton, which callers probably compare against or ignore. Renaming b() to invoke() affects anyone who calls b() directly on this class, so I need to check for such callers. Any code that depends on the old Y4.a_2 interface also has to be reconciled with Function0.

A test should construct ActionRunner with a CoroutineScope, a MutableState and a list state. It should then call invoke() and assert three things: the state is TRUE right after the call, before the launched block has run; the return value is Unit.INSTANCE; and exactly one coroutine was started on the scope with default start. If variant 0 can be reached, a second test should check that the callback receives TRUE before the reload runs.